When a game carries a position NAG (for example $10 on the final position), the PGN export writes it as an empty comment followed by the NAG. If that PGN is read back with the option that imports comments as move comments, the NAG should still end up on the position, not on the move. The round trip should give back an equal game.

Export marks a position NAG by writing an empty comment before it, so d4 d5 with a position NAG of 10 comes out as "1. d4 d5 {} $10 *". That form is what separates a position NAG from a move NAG. The import option IMPORT_AS_MOVE_COMMENT probably sends everything in comment position to the move and loses that distinction, so the position NAG ends up on the move or is dropped. The fix belongs in the parsing path, not in the exporter. The exporter already writes an unambiguous form, and changing it would break files that already exist. The parser should treat an empty comment followed by a NAG as a position NAG under every comment option, while ordinary text comments still go to the move as that option asks. I still need to check where the converter decides this.

The test should pin both halves of the round trip. First, the exported string ends with the "{} $10" form. Then, after parsing with IMPORT_AS_MOVE_COMMENT and going to the end of the game, getPositionCommentNag(0) returns 10. Last, the two games compare equal under IGNORE_TAGS and COMPARE_MOVE_COMMENTS. That last check shows no stray move comment or move NAG was created on the way.